The chest screen tests for Diamond, Iron, Gold and Netherite only check that textures and buttons render. They never check that the container title and the "Inventory" label appear. A missing or wrong label could therefore ship unnoticed. The tests should confirm that each screen draws its own title and the inventory label.

Right now DiamondChestJobTest checks the menu slot counts on both sides (171 each). It then reads `game.show()` and asserts only that `diamond_chest_double.png at 120,9` and `btn_withdraw_diamond.png at 188,14` are present and that nothing reports MISSING. The text the screen draws is never checked. If the title or the player inventory label went missing, or a rename broke them, the test would still pass. The same gap exists in the Iron, Gold and Netherite chest tests.

I'll extend the existing `shown` assertion instead of writing a separate check, so one failure message still prints the whole render dump. The expected strings are `text "Diamond Chest"` and `text "Inventory"`, written in the same format `show()` probably uses for drawn text. That format is worth confirming. The sibling tests get the matching title for their tier. I won't pin down coordinates for the text, only that it is present, so small layout changes don't make the tests fragile. The title check should catch a screen that shows the wrong tier's name or a raw translation key.